The registration and password-reset code is hard to follow. It uses meaningless names like paramString1 and str1, a needless raw-Map cast, and a saveUser parameter called token that actually holds the user ID. The names should say what the values are, with behavior unchanged.

In RegistryActivity, saveUser takes its first argument as token but only passes it to currentUser.setUserId. Anyone reading the call site would assume an auth token is stored, so I'm renaming it to userId. requestLogin passes (Map) null to UserApi.loginByPhone, which needs an otherwise-unused java.util.Map import. I want to pass plain null and drop the import. That only compiles cleanly if loginByPhone has no overload where a bare null becomes ambiguous, so I still need to check its signatures.

The same cleanup belongs in the collaborators. RegistryTokenListener and RegistrySignUpSuccessListener take phone and password under numbered names, so I'll name them properly and assign through this. FindPasswordSubmitListener's str1 and str2 become newPassword and smsCode; the check order and the length limit stay as they are. Nothing should change at runtime. A test should check that saveUser stores its first argument as the user ID and that login still gets the phone and encoded password.